Extension lookups on proto messages in the card presenter are written against terse single-letter members: `d(...)`, `j.n(...)`, `j.k(...)`, `.b` and `.c(...)`. Nobody reading the card code can tell which call checks the containing type, which tests presence, which reads the value, and which supplies the default. The same pattern is repeated across many command resolvers and controllers.

I want these lookups to read clearly, with the same behaviour as today. The collapsed web-view endpoint and the header renderer must still resolve exactly as before, and null must still come back when the extension is absent.

Today the card presenter reads two extensions the same way. One is the `WebViewExtensions.EXTENSION` payload on `info.content`. The other is `HeaderRenderer.headerExtension` on the card's header element. For each, it takes `ElementProto.DEFAULT_INSTANCE` when the field is null and passes the key through `ExtensionAccess.checkIsLite`. It then calls `d(key)` on the message and asks `j.n(key.d)` whether the extension is set. If it is, it repeats the check, pulls the raw value with `j.k(key.d)`, and returns `key.b` when that is null or `key.c(raw)` otherwise. Otherwise the collapsed endpoint or the header info stays null. The logic is fine. The problem is that the meaning is hidden behind member names that say nothing.

I plan to route each step through named operations on `ExtensionAccess`: `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`, plus `getDefaultValue()` on the extension. These are the same helpers the other resolvers now use, including `AbstractProtoConverter`, `ExpirationCommandResolver`, `DeepLinkHandler` and `ReelWatchTimeTracker`. I prefer that to a one-off private helper in this presenter. A single shared vocabulary keeps every call site uniform, and a later change to how extensions are read then lands in one place. I am keeping the double `checkIsLite` and the two-step presence-then-read shape, so control flow is unchanged. Each helper should be a thin delegate to the old member, but I still need to confirm that in `ExtensionAccess`.

On edge cases, the null-content fallback to `DEFAULT_INSTANCE` stays as it is. A missing extension must still leave `collapsed` or `headerInfo` null rather than the default value. When the raw value is null, the default must still be used. In the header branch, the containing-type check on `wrapper1` still uses the short `d(...)` form, which probably deserves a follow-up look for consistency. Other files that use the same pattern need the same treatment, and several already have it.

Tests should pin down four cases. Content carrying the web-view extension yields that endpoint. Content without it yields null. Null content behaves like the default instance. A header with or without `HeaderRenderer` produces the same bound header as before, or none at all.